The list composables in this form factory (contact rows, team-contact rows, the placeholder row, the filter panel and the pull-to-refresh box) build their modifiers through helpers whose names say nothing: a bare `t0.o_2.a` as the starting modifier, `rowScope.a(modifier, 1.0f, true)` for sizing inside a row, and `b_2.a.a(modifier, alignment)` for placement in a box. Reviewers cannot tell at a glance which child takes the leftover row width or how the refresh indicator is placed. These calls should read as ordinary Compose modifier code, with layout, padding and every argument unchanged.

Right now each of these composables starts from `t0.o_2.a` as `baseModifier` (or `currentModifier`) and builds from there. In the contact, team-contact and placeholder rows, the text column gets its modifier from `rowScope.a(...)`, where `rowScope` is `I0_2.a`. The call wraps a start padding from `androidx.compose.foundation.layout.a_2.o(baseModifier, padding, 0.0f, 0.0f, 0.0f, 14)` (with `16f` in place of `padding` in the placeholder row) and passes `1.0f, true`. In the refresh box, the indicator is placed with `androidx.compose.foundation.layout.b_2.a.a(baseModifier, t0.b_2.b)` and then passed through `t0.a_2.e(..., 1.0f)`. The code works, but nothing in it says "Modifier", "weight" or "align".

From the argument shapes and the nearby comments about weight 1 with fill true, `t0.o_2.a` is probably the `Modifier` companion. `rowScope.a(m, 1.0f, true)` is probably RowScope's `weight(1f, fill = true)`, and `b_2.a.a(m, alignment)` is probably BoxScope's `align`. I plan to name the starting point `androidx.compose.ui.Modifier` directly. The scoped calls become `with(rowScope) { ... .weight(1.0f, true) }` and `with(androidx.compose.foundation.layout.b_2.a) { baseModifier.align(t0.b_2.b) }`.

I keep the `with(scope)` form instead of rewriting these bodies as real `Row { }` and `Box { }` lambdas. `weight` and `align` are member extensions, so they need the scope as a receiver. These functions already emit their layout nodes by hand: they read `compoundKeyHash` and `currentCompositionLocalMap`, call `h0.d_2.Z` to set the modifier, and balance each `startReplaceGroup` with an `endReplaceGroup`. Moving to the inline layout functions would shift group keys and the slot structure. Supplying the receiver explicitly renames the calls and leaves that machinery alone. I am also leaving the other opaque helpers (`a_2.o`, `a_2.k`, `t0.a_2.e`, the measure-policy calls) as they are. Their arguments, including the bit masks 14 and 13, have to stay exactly as written, and renaming them is a separate step.

The order of the chain matters. The padding is applied first and the weight is chained after it on the padded modifier, the same nesting as the current call. The refresh indicator is aligned first, and `t0.a_2.e(..., 1.0f)` is applied to the aligned result. `placeholderModifier = baseModifier` still hands back the plain companion, as it does now. The `rowModifier` built with `a_2.k(baseModifier, size)` for the placeholder row is untouched. I also need to make sure that writing `androidx.compose.ui.Modifier` as a value resolves to the companion object and keeps the same `Modifier` type the downstream calls expect.

The same substitution belongs in the sibling composables that use these helpers: the banner content lambdas, the chip remove button, the country list rows and the media route builder. Doing it everywhere keeps the naming consistent. Where a file's imports refer to the old layout types by an unclear name, those imports probably need updating as well. I will check each scope receiver, so that a weight goes on a row scope and an align on a box scope, before leaving it.

Since behaviour should not change, a test should compare the output before and after. For a contact row, a compose UI test can check that the text column fills the width left by the avatar, and that its start offset equals the padding. For the refresh box, it can check that the indicator sits where `t0.b_2.b` places it, and that skipping and recomposition still leave the slot table balanced.